The site list screen is hard to follow because its key local variables have names that say nothing about what they hold. The spinner is a one-letter name, the two strings built while walking the query results are numbered copies of a generic name, and the label for natural, cultural or mixed sites has an unclear name. Anyone changing the ranking, the locale handling or the click lookup has to trace each variable by hand. Please give these variables names that describe their contents. Nothing the user sees or does should change.

Right now the activity sets up its ranking spinner, stores it in a local called `s`, defines an item-selected listener and registers it at the end with `s.setOnItemSelectedListener`. Inside the listener, the code walks a cursor and builds two strings. `myString` collects display text per row: one segment with column 5 in brackets followed by the localized name, then a second segment with a bracketed type label, the country from column 4 and the localized name again. `myString2` collects only column 0, the English name, because the click handler looks sites up by that name. After the loop they are split on ";" into `areas` and `area_string`. The type label is held in a local called `renwu`, whose name is unclear; it gets `Natural_S`, `Cultural_S` or `Mixed_S` depending on column 6.

The problem is readability, not behaviour. `myString` and `myString2` tell a reader nothing about which one feeds the display and which one must stay parallel to `list` for lookups, and mixing them up would break clicks without any compile error. `s` is harder to search for than it should be, and `renwu` hides what it holds. So I rename `s` to `spinner`, `myString` to `entries_text`, `myString2` to `names_text`, and `renwu` to `type_label` in both the Chinese and the non-Chinese branch.

I keep this to a rename on purpose. The loop has plenty of duplication between the two locale branches, and switching from string concatenation plus split to building arrays directly would be tempting, but either would change how `areas` and `area_string` are produced. The code depends on quirks there, for example that "".split(";") with zero rows yields one empty element, which is why clicks check `length` instead of `area_string.length`. A pure rename leaves every appended segment and every split exactly as before, including the two segments `myString` gets per row. Whether that count is right is a separate question that still needs a look; it is outside this cleanup.

The edge cases are about Java scoping. `type_label` is declared separately inside each locale branch, just as `renwu` was, so the two declarations don't clash. I need to confirm that none of the new names shadow a field of the activity or a variable captured by the anonymous listener. `spinner` is a local in the enclosing method and is used after the listener is defined, so the registration call must change too. The comments that mention `list.name` and `area_string` keep referring to the right things, since those names stay the same.

The visited-sites screen uses the same pattern and the same unclear names, so I rename them there too for consistency: its display string becomes `visits_text`, its English-name string becomes `names_text`, and the second mail intent `mail2` becomes `mail`. Using `names_text` in both activities for the lookup-parallel string makes the shared idea recognizable. I'll also search the project for any other leftover `myString`, `myString2` or `renwu` in these methods so nothing still points at the old names.

As for tests, the behaviour to preserve is concrete. Given a cursor with a few rows in each type and each locale branch, `areas` and `area_string` should contain the same elements in the same order as before, and `area_string` should line up with the positions in `list`. With zero rows, both arrays should still have a single empty entry and clicks should stay guarded by `length`. Selecting a spinner item should still run the listener, which confirms that the registration follows the renamed local.